The binding implementations compare variable and property ids against bare integers such as 10, 3 and 0. These numbers silently drift out of sync whenever the set of bindable names changes, and a stale id leaves a binding inert. Each binding should refer to its ids by name so they always match the generated id table.

Today the news detail binding's setVariable accepts the news object only when variableId equals 10. setNews notifies with the literal 10, and onChangeNews marks the binding dirty only when fieldId is 0. The other bindings follow the same pattern: folder is 3, coach is 1, message is 9, isLoadingData is 6 and sensor is 14. These ids are assigned by the data binding compiler from the full set of bindable names. If a name is added or removed, the numbers probably shift. Then setVariable returns false and notifications go to the wrong property, with no compile error. A comment in one of these files, the coach binding, already describes the cross-file coupling.

I'll import the project's generated BR class and use BR.news, BR.folder, BR.coach, BR.message, BR.isLoadingData and BR.sensor. BR._all replaces the 0 meaning a whole-object change. I'll do this in every binding implementation rather than only patching the current numbers, since hand-fixing them only defers the next drift. I also need to check the remaining bindings, and update comments that quote raw ids where practical. A test should set each variable through setVariable with its BR id, expect true, and check that the binding is marked dirty for BR._all but not for an unrelated property id.